When a warning sweep is opened with no units listed, it sweeps every build unit in the folder, including npm packages that have no build script. Those units have nothing to build and cannot be built. Opening a sweep without naming units should just work, covering only the units that can actually build.

Today `open` falls back to every unit `compiler.units` reports when no units are given. An npm package with no "build" script in its manifest ends up in the sweep's ids. Building it in `pick` then throws a 422, "has no build script", so a sweep over the whole folder can fail because of one script-less package. That check lives inline in `pick` and only looks for the text `"build"` anywhere in the manifest, so I move it into a `buildable(root, kind, manifest)` on the compiler. There it parses the manifest and checks `scripts.build`, and `pick` uses it too. The sweep then filters the default units through it before the empty check. An explicit units list still skips the filter, so asking for a named unit that can't build still gets the 422 from `pick`.

If nothing in the folder is buildable, the existing "no build to sweep" 422 now covers that case. The sweep test should open with just `scan:true` and no units. It must still reach the open state with the ESLint var warning, which shows the default list picks the right units.